When the Flutter side asks the floating window for a new size and position, it sends the values in dp, but the window is laid out in physical pixels. The values are applied as-is, so on any screen whose density is not 1 the window comes out too small and in the wrong place. The request should be treated as dp, with the resulting window kept inside the screen and no smaller than the minimum window size. This matters because the overlay should look the same on phones with different pixel densities.

Right now the WindowPositionTask constructor stores touchX, touchY, deltaX and deltaY exactly as the channel hands them over. In run() the width and height are clamped between minWidth and maxWidth (and the height equivalents), and the position is clamped to the room that is left. So dp values are being compared with pixel limits and then applied as pixels. That is the whole bug: there is no density conversion anywhere on this path. The service also no longer offers the old accessors. It now has dpToPx, screenWidth/screenHeight, minWindowWidth/minWindowHeight, a cached currentBounds and queryBounds(), so this task has to move to those names.

I'll convert the four values with service.dpToPx once, in the constructor. The fields are final and run() reads each of them once, so converting at the point of storage keeps run() in pure pixels. The alternative is converting in the channel handler. FloatingWindowTask already calls dpToPx inside the task for its resize mode, though, so doing it here keeps the two tasks consistent. For the starting rectangle I'll use currentBounds when it is set and fall back to queryBounds(), the same way FloatingWindowTask does. If both give null, the request is still dropped.

The clamping logic stays as it is, with only the bounds renamed. The size is clamped between the minimum window size and the screen size. It is then clamped again against max(min, screen), so a minimum larger than the screen still gives a sane size. The position upper bound is max(0, screen − size), which becomes 0 when the window fills the screen. Rounding in dpToPx could push a converted size one pixel past the screen, but the clamp absorbs that.

A test should pin down a few things. On a density other than 1, a dp request should turn into the scaled pixel size. A request larger than the screen should clamp to the screen size with position 0. A request below the minimum should come out at the minimum. A task run while currentBounds is null should use queryBounds(). If queryBounds() returns null as well, nothing should be applied.